One catch-all helper name currently covers many unrelated jobs: base classes, feature flags, region config, I/O buffering, Compose modifier helpers and blend-mode conversion. That makes call sites hard to read and to change safely. Give the blend-mode conversion used by the colour-filter lambda its own clearly separate home.

On the fallback branch, ColorFilterLambda converts the colour with AppContextProvider.toColorInt. It gets the blend mode from ItemId4.toPorterDuffMode(5) and wraps both in a PorterDuffColorFilter. That filter then goes into FilterSpec with the same code 5. ItemId4 is also the name behind list-item ids, logging and host base classes, feature-flag checks, link and app-id config, okio buffering and Compose materializers. Nothing about its name says "blend mode", and a change in one role can quietly break another. So I am moving each role to a distinct owner. Here the conversion comes from ItemId9.

I could inline a PorterDuff.Mode constant instead. I keep the int-to-mode mapping in one place so the filter and the code 5 in FilterSpec stay in step. The other branch, ColorFilterFactory.INSTANCE.create(color, 5), stays as it is. Any other callers of toPorterDuffMode probably need the same move, so I still need to check for them. A test should pin down that, on the fallback branch, code 5 maps to the same PorterDuff.Mode as before and FilterSpec still carries 5.